Some local names in the game screen code are hard to read and give no hint of what they hold. The constructor parameter is called midlet1, and loop counters are named i1 and j1. In the base screen class there are names like is_, i_ and lName. These make the drawing and loading code harder to follow and review. I want them renamed to plain, descriptive names that match the usual conventions, with no change at all in behaviour, so later work on these screens is easier.

Right now the GameScreen2 constructor takes a parameter named midlet1 and assigns it to the midlet field without a qualifier. The paint code loops over coinList with an index i1 and over obstacleList with j1. In GameScreen, loadTexts opens an InputStream named is_. The language probe loop uses i_ for its stream. drawLanguageMenu keeps the language labels in a local array called lName. None of these names is wrong, but the numeric and underscore suffixes are unclear and make the code look as if several counters or streams are live at once.

I'll rename the constructor parameter to midlet and write the assignment as this.midlet = midlet, since the parameter now shadows the field. Both loop counters become i. Each loop declares its own counter in its own for statement, so reusing the name cannot clash. The streams become is. The label array becomes languageNames, which says what it holds. I am choosing plain renames over any restructuring so the work stays a pure readability change.

The only real risk is shadowing. Without the this qualifier, the constructor would assign the parameter to itself and leave the field unset. Inside the i loops I need to check that no outer variable named i is in use in the same paint method. In the language probe, i is the loop counter and the stream is is, so the two names stay distinct. A test can check that the midlet reference is stored after construction, that coins and obstacles still paint, and that the language menu still lists the same names in the same order.